SubjectNewYearActivity still goes through the in-house app.core wrappers for routing and dp-to-px conversion. The rest of the UI layer now calls the libraries directly: ARouter from Alibaba and SizeUtils from blankj utilcode. This screen should do the same so it no longer depends on the app.core shims.

Right now the activity imports ARouter and DensityUtils3 from app.core. It uses DensityUtils3.dp2px to size statusBarView. The height is first set to the ImmersionBar status bar height plus 15dp. It is then set again to that value plus 32dp, so the second assignment is the one that takes effect. The other screens being migrated, such as BaseActivity, CusActionBarNew, MoreFragment and DesktopRoomReplaceActivity, are moving to com.blankj.utilcode.util.SizeUtils, and MoreFragment also to com.alibaba.android.arouter.launcher.ARouter. This file should follow the same pattern.

The change is limited to imports and call sites. I'm not changing the double assignment because the layout behaviour has to stay the same. I'm assuming SizeUtils.dp2px takes a float and returns an Int with the same rounding as DensityUtils3. That still needs a check, or the status bar spacer could be off by a pixel. I also need to check that the ARouter call sites in this file compile against the Alibaba launcher API. A quick test would pin the final statusBarView height at status bar height plus 15dp plus 32dp in pixels.